The partial activator still calls Java-style getters such as getProcessingState() and getViewName(), and passes a bare null positional argument to activateJoin. The surrounding types now expose these as Kotlin properties, as other files already read explore.joinMap and explore.viewName. This file should use property access and name the arguments to activateJoin, so it compiles against the updated types and reads clearly.

Today the activator reads preprocessor.getProcessingState(), calls field.getViewName() in two places (once to pick the view for parseRefsIntoPromiseComponents, once before activating the field's join), and calls preprocessor.activateJoin(name, null, flag) for the view join and for each required join present in explore.joinMap. Elsewhere the same kind of getter is becoming a property (explore.joinMap, explore.baseView.basedOnViewName, and in PreparedQuery the distilledForAlgebra, queryParams and derivedTableMap getters become vals). So I am switching this file to processingState and viewName to match.

For activateJoin, I drop the literal null and pass turnJoinsOn as a named argument. That probably relies on the middle parameter having a default of null, which I still need to confirm in the preprocessor's signature. Naming the boolean also keeps the turnOn versus turnJoinsOn difference visible. The view join gets turnOn, which already accounts for activatingForKey. Required joins still get plain turnJoinsOn. Behaviour is meant to stay the same: the dynamic-field null view, the pre-activated reuse, and the joinMap containment check are all left unchanged. A test should confirm that joins switched on through key activation and through requiredJoins stay as before.